SliderLayout works out whether the layout is right-to-left through an unclear helper, k0_2.e_2.d, imported from package n3. The call is hard to read, and it depends on something that is not a recognizable library API. The RTL check should use a standard, readable AndroidX call, and the slider's clipping behaviour must stay the same.

Right now SliderLayout asks k0_2.e_2.d(this) for a value and compares it with View.LAYOUT_DIRECTION_RTL. That choice decides how clipBounds are set on the start and end views around the thumb center. In RTL, the start view is clipped from thumbCenter to the end view's right edge, and the end view is clipped from the start view's left edge to thumbCenter. The else branch handles LTR. Nothing about what the n3 helper does is clear from its name. Its use here suggests it returns the layout direction, so I will swap it for ViewCompat.getLayoutDirection. That returns the same View constants and works across API levels. The only other edit is the import. The Rect math stays as it is.

Other files in this change are getting the same cleanup. SafeLinearLayoutManager moves to onLayoutChildren and supportsPredictiveItemAnimations. BaseViewModel moves to CompositeDisposable and Disposable. I keep this edit just as narrow. A test should set the layout direction to RTL and then LTR, lay out the view, and check that each branch sets clipBounds on both views at thumbCenter.